When several orders are queued offline and the home screen sends them once the connection is back, only the first queued company order goes out and the rest stay in the cart. If the network is gone when the ordering service starts, the cart is marked pending but the service keeps running. A comma, quote or line break in a product name, company name or quantity breaks the order file's columns. The online order record also lacks its order number. All queued orders should go out, offline starts should end cleanly, and order files should parse correctly.

Today PlaceOrderService reads SERIAL_NUMBER from the intent. In offline mode it decides per step whether it is sending every queued order or one specific order by testing whether serialNumber is empty. The place-everything path then overwrites serialNumber with arrOrderSerials.get(0).getSerialNumber() to work on the first queued serial. So whenever the method runs again to handle the next serial, which is probably what happens after an order finishes or after arrOrderSerials.remove(0), serialNumber is no longer empty. The single-serial branch takes over and the remaining queued orders are never sent. That explains why only one company order leaves the queue.

I want to record the caller's intent once, in onStartCommand: a boolean isPlacingAll set from Utils.isEmpty(serialNumber) when the extras are read. The offline branch then tests that flag, and serialNumber is free to hold the current serial. I could instead use a separate variable for the current serial. But serialNumber is already used downstream as the working serial for the order being built, so a stable flag changes the least. ProductWisePlaceOrderService has the same pattern and gets the same flag.

In every place where there is no network and the code calls updateCartStatus(Field.OFFLINE.toString()), nothing stops the service. That covers onStartCommand and both offline branches, for all serials and for a single serial. I add stopSelf() right after each of those calls, because there is nothing more for the service to do. The branch where a serial has no offline items already calls stopSelf or moves to the next serial, so it stays as it is. In the product service I also need to look at the early stopSelf() before PostDataTransfer. It ends the service before the post returns, and it would cut the loop over all queued serials short.

The order file lines are built with String.format over raw values. I route each field through a new Utils.csvField helper. It leaves plain values untouched and passes null through as it is. If a value holds a comma, a double quote, CR or LF, it wraps the value in quotes and doubles any inner quotes. Because plain values are unchanged, the usual files stay byte-identical for existing readers. Both file-writing paths in this service need the helper, and so do the product and distributor writers. In the online path I also set orderDetails.setOrderNumber(orderNumber) next to the file name and path, so the stored order carries its number.

Tests should cover three things. First, with two company orders and two product orders queued offline, starting the home screen and running both services sends all four orders, empties both carts and clears the serial table. Second, when the network drops before either service starts, the service stops itself and the lines stay pending. Third, a comma in a name or message stays inside one quoted field of the order file.